The grid-sizing code in DefaultGroupsLayout has a local variable misspelled as `seriestTickCount`. It makes the code harder to read and search. It should be renamed to the correct spelling, with the layout behaving exactly as it does now.

In this method the grid cell size `diffLength` is the smaller of the per-column width and the per-row height, each divisor guarded by `Math.max(..., 1)`. `listTickCount` is `counts1` times that size. The other total, currently spelled `seriestTickCount`, is `counts2` times the size. The bounds are then centred within `oldWidth` and `oldHeight`, and width and height are set to these totals. Only the spelling is wrong: the stray "t" makes the name read oddly and hides it from anyone grepping for "seriesTickCount".

I am renaming the local to `seriesTickCount` in the same three places: its declaration, the `bounds.y` centring line, and the `bounds.height` assignment. Because it is a method-local variable, nothing outside this method can refer to it, so no other code has to change. There is no behaviour change, so no new test is needed. The existing layout tests, if any, should still pass, and the code should compile without unresolved references.